Calling the image-to-Base64 or image-to-bitmap helpers on an ImageView that has no drawable fails instead of giving "no result". An empty view should produce no bitmap and no string. That way callers can check for null. The byte-array decoder should also admit it can come back empty.

Right now ImageView.toBitmap() reads the view's drawable into a local variable. It then checks for a BitmapDrawable and goes on to draw into a bitmap. Nothing guards the case where drawable is null, which is just what an empty ImageView holds. So an empty view ends in a failure rather than a clean "nothing here". toBase64String on an ImageView calls toBitmap() directly, so it inherits the same problem, even though it already returns String?.

I will make toBitmap() return Bitmap? and return null early when there is no drawable. toBase64String then uses a safe call, so the String? it already returns simply becomes null. ByteArray.toBitmap() wraps BitmapFactory.decodeByteArray, which can give null for undecodable bytes, so I change its type to Bitmap? to tell the truth about that. Other callers of either toBitmap in the project probably need a look, since they now get a nullable result. A test should check that an empty ImageView yields null from both toBitmap() and toBase64String(). It should also check that a view holding a drawn image still gives back a bitmap of the right size.